The registration form in the license dialog still depends on the old app-level license state and preference store types and on the old swing colour palette class for its fonts. Those library types are being replaced across the licensing and welcome-dialog code: the license type, the key-value store and the theme constants now live in their own modules. This form has to move to the new types like the other dialog states. It must not change what users see or how registration behaves. Otherwise it no longer fits with its base class and the states around it.

RegistrationFormState takes a Supplier<LicenseState> and a PreferenceStore in its constructor and hands both, along with its state name and password, to the BaseFormState super constructor. In initComponents it styles the headline and body labels with ColorPalette.FONT_HEADLINE and ColorPalette.FONT_BODY. The sibling states (AnonymousTrialSignupFormState, TrialSignupState, TrialExpiredState) are moving to Supplier<License>, DataStore and ThemeConstants. So BaseFormState probably expects the new types now, and this class has to follow or it won't compile against its parent.

The fix is a straight type swap, not an adapter or a wrapper around the old types. I import License and DataStore in place of LicenseState and PreferenceStore and change the constructor parameter types. I keep the parameter names licenseStateSupplier and preferences, since they are only local names. ColorPalette becomes ThemeConstants. The sibling files use HEADLINE_FONT and TEXT_FONT, but this file uses FONT_HEADLINE and FONT_BODY. So I keep those member names on ThemeConstants, and I still need to check that ThemeConstants really defines FONT_HEADLINE and FONT_BODY. If it doesn't, the build will fail here. The nullability annotations, the cancelTarget parameter and the customerVerified text choice stay as they are.

Other callers also need a look. Whatever builds RegistrationFormState, probably the dialog or a state factory, must now pass a Supplier<License> and a DataStore. Any code in this class that reads the supplier or the store, beyond what I touch here, has to work with the new API's method names. A test should check that the form still builds with its headline and body labels using the expected theme fonts. It should also check that the body text still switches on customerVerified, and that the constructor accepts the new supplier and store types.